The ebook reader's page counter drifts away from the page actually on screen. It goes up or down by one per flip, and a flip that lands on the same page counts as going back. Skipped or repeated flips then leave it wrong, and the wrong page's audio plays. The reader can also crash when no book data is loaded: on the turn button, or when page audio starts. Page audio is started on a throwaway background thread. The counter should always match the displayed page, a missing book should simply do nothing, and audio should start reliably.

Today the flip listener keeps `pageIndex` by comparing the reported `position` with `lastFlipPage`. If the position is greater it increments, and in every other case it decrements, including an equal position. That is a relative count. Any flip that jumps more than one page, or reports the same position twice, leaves `pageIndex` out of step for good. Everything that reads it then uses the wrong page, including the turn button's bounds check and the audio lookup. The listener already receives the absolute position, so I set `pageIndex = position` directly instead of patching the increment logic. `lastFlipPage` is still assigned, but it no longer tells forward from backward, so its comment needs to drop that claim.

The turn button calls `bookData.getData().size()`, and `playPageMusic` checks only `getData()`. Both fail if `bookData` itself is null, so I add that guard in both places. `playPageMusic` is currently launched on a fresh `Thread`. That creates and drives the player off the calling thread for no benefit, since preparation is asynchronous anyway. I call it directly. I should still look at how the player is prepared to confirm nothing blocks there. A test should check that `pageIndex` equals the flip position after jumps and same-position flips. It should also check that the turn button and `playPageMusic` do nothing when `bookData` is null or empty.